The skin buttons in the settings screen still take their theme names from the general constants class. Theme selection now sits in its own theme module, and BetApp selects the saved skin at start and again on restart. The buttons should store names from that same list, so a stored skin always matches a theme that can actually be selected.

SettingFragment wires each skin button in a loop. It copies the loop index into a final local, and on click it writes Constants.THEME_NAMES[index] into the user's Skin field. It then sets skinChanged, and onDismiss restarts the application to apply it. BetApp now passes that Skin string to ThemeManager.selectTheme, both in onCreate and in restartApplication. So the names the buttons store should come from ThemeManager, not from a separate constants list that could drift from it. I am switching the import and the array reference to ThemeManager.THEME_NAMES, and I am updating the comment that ties skinButtonIds order to the names. Nothing else in the click flow changes.

I am not duplicating the list or keeping both in sync. A single source is what avoids mismatches. It is worth checking whether Constants.THEME_NAMES is still used elsewhere or can go. It is also worth checking that ThemeManager's array has at least as many entries as skinButtonIds, because otherwise a click would index past the end. A test should pin that each button stores exactly the ThemeManager name at its position.